Several presenter classes name their fields in capitalized form, such as LogoutView, LogoutModel, CourseModel, PayLogModel and CouponModel, so the fields read exactly like the types they hold. The logout callbacks also name a plain BaseBean<String> "userBean". This makes the code confusing to read. Rename these to normal Kotlin lowerCamelCase names that match what they hold, without changing behaviour.

Right now LogoutPresent keeps its view in a field called LogoutView and its model in LogoutModel. The second shares its name with its own type, so a call like LogoutModel.logout(...) reads as if it were a static call on the class. CoursePresent, PayLogPresent and CouponPresent have the same problem with CourseModel, PayLogModel and CouponModel. The logout success callbacks, both in the presenter's onSuccessful and in the model's onNext, name their parameter userBean, but it is a BaseBean<String>, not a user. I rename the fields to logoutView, logoutModel, courseModel, payLogModel and couponModel, and rename the parameter to baseBean.

This is a rename only. The presenter still passes the response straight to logoutResult and dismisses svp on both paths. The model still treats every parsed response as success. These fields are public vals, so other code may read them by name; I still need to search the project for outside references. There is no new logic to test, so a clean build plus the existing logout, course, pay-log and coupon flows still working is enough.